The native-express tests only cover a request that runs with no ad server. They say nothing about the third-party feed ads, the Kuaishou feed ad and the Toutiao express ad, when the partner SDK is missing from the classpath. These should still fail cleanly, with a distinct error code reported through onAdFailed, and not crash. We want tests that pin that behaviour down.

Today NativeExpressAdsTest drives a native-express request under Robolectric with no ad server behind it. It checks only that the listener's onAdFailed is reached and that a VivoAdError is recorded in `failure`. KsFeedNativeAd and ToutiaoNativeExpressAd are different: each wraps a partner SDK that is absent in the test environment. Nothing currently shows that loadAd on them ends in a reported error rather than an exception. I want each one to report its own code, 402130 for the Kuaishou feed ad and 402114 for the Toutiao express ad, so a caller can tell which integration is missing. Making these ads behave this way probably touches other files. The SDK-name helper, for instance, should return empty text so nothing breaks when the name is looked up. The ad classes themselves still need a look to confirm they catch the missing classes.

For the test, both classes take an Activity and AdParams and extend NativeExpressAdBase. A small load helper can therefore take the base type, attach the existing recorder() listener, call loadAd, assert that a failure arrived and return it. The test then asserts getCode for each ad. Since `failure` is shared state, I reset it to null between the two loads, so the second assertion cannot pass on the first ad's leftover error. I also widen the class comment to cover the missing-SDK case.